The page-building method on StandingsScreen is named showStandings, and its class comment calls it a standings page. In fact the page shows one team's name, flag and details. The method and comment should describe what the page really is, so callers and readers are not misled.

StandingsScreen's comment calls it a "team standings page", and its entry point is showStandings(pageId, pageType). The body rebuilds this.items with a title, Driver and Team tabs, then the team's name, flag and details taken from app.navigator.teamInfo. That is a team details page. The name sends readers looking for a standings table that is not there. I will rename the method to showTeamInfo and reword the comment to "team details page", including the line saying teamInfo must be set before the method runs.

I am keeping the class name, because renaming it would spread to more callers than this cleanup needs. The title text "Standing " plus the season also stays as it is. The behaviour does not change. Note that itemIndex is still not reset, so positions carry over between calls. PageNavigator's case 1009 calls the method and has to be updated to use the new name. I should also search for any other callers. Since nothing functional changes, compiling the project is the main check. F1TimingScreen's comment is being reworded in the same spirit.